The KDoc comments on the tests in TabsTest begin with short codes such as "G1:", "G2:", "G4:", "S1:" and "C2:". Nothing in the file explains these codes, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test checks, so they stay readable and do not suggest a numbering scheme that no one keeps up.

Each test in TabsTest has a one-line KDoc that starts with a code: "G1:" on homeShowsTheFeed, "G2:" on categoryTabShowsItsGoods, "G4:" on mallShowsCategories, "S1:" on myPageShowsTheBuyer and "C2:" on cartSelectAllTotalsWithCoupon. The rest of each comment already states the behaviour plainly. Examples are the home feed with "热门" first, and a select all that prices the goods in stock with the best coupon. The codes add nothing a reader can use, and the gap from G2 to G4 hints at a numbering that is probably kept somewhere else or has drifted. I drop the prefix and capitalise the first word of what is left, and I leave the wording otherwise alone.

I could instead explain the codes or move them into test names. Either way the code would still need a source of truth, and the tests are already well named. Since no other files are changing, I leave any other test files in the project as they are and change only the comments in TabsTest. No behaviour changes. The test bodies, the tap helper and the assertions stay as they are, so the existing tests still cover everything and no new test is needed.